The app's own access-token type is called AccessToken2 because its natural name clashes with twitter4j's AccessToken. Account also uses the Twitter-specific names twitterId and accessToken. Give the domain types plain, consistent names so callers are not tied to Twitter wording or a numbered workaround.

TwitterClient imports twitter4j.auth.AccessToken directly. Because of that, the domain token class had to be named AccessToken2 to avoid a name collision. The account-building code fills Account with twitterId, screenName and accessToken = AccessToken2(token, tokenSecret). postTweet takes an AccessToken2 and builds a twitter4j AccessToken from its token and tokenSecret. I want the domain type to be called plain AccessToken, and Account's fields to be id and token. The library class is the one that should give way. I'll import it under the alias TwitterAccessToken. I could instead write twitter4j.auth.AccessToken in full at the one place it is built, but that is noisier, and the alias makes it clear which token is the library's.

Inside the account-building code, the local accessToken still holds the twitter4j token, so accessToken.userId, screenName, token and tokenSecret keep working. Only the Account constructor arguments get new names. Everything else that reads Account.twitterId or Account.accessToken, or refers to AccessToken2, probably needs updating too. A test should check three things: the Account id is the twitter userId as a string, the token and secret are carried over unchanged, and postTweet passes those same two values on to twitter4j.